The request code in HttpManager carries clutter: a timestamp that is computed and never read, plus throwaway locals for the auth token and the response string. This makes it harder to read. Tidy it up without changing which headers are sent or what the methods return.

In the form-urlencoded request, `timestamp` is set from `System.currentTimeMillis()` and then never used. The `auth` local only carries `buildToken()`'s result into `setRequestProperty("token", ...)`, and the multipart request does the same. At the end of the read path, `bo.toByteArray()` goes into `data`, then into `result`, which is returned. None of these names is read anywhere else, so I can inline each one. I'll drop the dead timestamp, pass `buildToken()` straight to `setRequestProperty`, and return `new String(bo.toByteArray())` directly.

Behaviour should not change. `buildToken()` is still called once per request and before connect(), which the comment says is required for headers. The response is still decoded with the platform default charset, as before. I'm only reshaping the code, so I won't change the charset here. A test should check that the "token" header is still present on both request types and that the returned body matches the bytes the server sent.